Activities and click/media listeners are typed against a custom base.ActionTarget base class rather than the standard AppCompatActivity. That extra layer gets in the way. Screens and listeners should depend directly on AppCompatActivity so any ordinary AppCompatActivity can serve as a host.

ResultClickListener stores its host as an ActionTarget. The constructor requires one, and it uses the host to launch either MergeTestActivity for trimming or ReverseGenerateActivity's preview, depending on kind. Every activity in the app extends ActionTarget, so the listener can only be handed one of those. I'm retiring ActionTarget, so the field and constructor parameter become AppCompatActivity, and the import changes with them. The kind and extra handling stays as it is. A thin alias superclass would keep the extra layer alive, so I'm not taking that route.

The same swap has to happen across the whole project at once. That covers the activities' superclasses and the other listeners and dispatchers (ShareClickListener, ThemeClickListener, MediaPreparedDispatcher and the rest), so the host types match at every call site. A few of them also need their Checks import moved from intrinsics to util. One thing still needs checking: the onClick body may call ActionTarget-specific methods on host, and those would stop compiling. It probably needs casts to the concrete activity. A test should confirm that both kind branches still start the right screen.